Several parking and rentcar screens import classes under made-up aliases. UnicornDialog is called ParkingDialog, ParkingDialogs is called DiscountPopup or DiscountPopups, PassSharedPreferences is called ParkingEvents, and com.kakao.taxi.R is imported again as ColorR, DesignR, DrawableR, StringR, CommonR and so on. These names describe no real class, and ParkingDialog sits right beside the real ParkingDialogs, which invites confusion. Readers can't tell what a call actually targets, and search by class name misses these uses. Every reference should use the real class name, with no change in behavior.

In PickInProgressFragment the dialog in showReportDialog is built through ParkingDialog.Builder. That name is only an alias for app.listdialog.UnicornDialog. The discount popups go through DiscountPopup, which is an alias for parking.dialog.ParkingDialogs. The file already imports com.kakao.taxi.R under its own name and uses it for strings. It also imports the same class again as ColorR and DesignR, using one for R.color.b2 and the other for the toolbar icons and the parking lot arrow icon. So three names point at one R class. Meanwhile a dialog alias reads almost the same as a different real class, ParkingDialogs.

The aliases don't resolve any real name clash. Nothing else in the file is named UnicornDialog or ParkingDialogs, and the extra R aliases add nothing, because plain R is the same class. The layer-sounding names (Design, Color, Palette, Rentcar) probably suggest resource modules that don't exist as separate classes here. A reader will reasonably believe icon_home comes from a different R than parking_title, and that belief is wrong.

My plan is to drop the aliases and use the real names. In this file that means importing UnicornDialog and ParkingDialogs directly, calling UnicornDialog.Builder and ParkingDialogs.showQualDiscountPopup and showVisitDiscountPopup, and removing the ColorR and DesignR imports so that every resource goes through R. I could also rename the aliases to something more honest, but any alias still hides the real class from search, so removing them is simpler. Where an alias marks a genuinely different class, I keep it. In CarFilteringDialog, for example, com.google.android.material.R stays as MaterialR because it would otherwise collide with com.kakao.taxi.R.

One subtle point is showQualDiscountPopup and showVisitDiscountPopup. They are imported as top-level functions from parking.dialog and called on the ParkingDialogs receiver, so they are probably extensions on that object. Changing the receiver name from the alias to the real name leaves that resolution alone, since the extension imports stay. The popup call inside the qualDiscountPopupEvent handler passes more arguments, including ResetQualSwitch. That is a different overload, and only its receiver name changes. I also need to make sure no local variable or parameter shadows UnicornDialog or ParkingDialogs after the rename.

The same cleanup applies across related files so the codebase stays consistent. PickedOrInUseActivity uses DiscountPopups, ParkingEvents and three R aliases. ParkingBaseActivity uses CommonR and DesignR, and it needs a plain com.kakao.taxi.R import added once those are gone. CarFilteringDialog uses four R aliases. Other files using the same pattern probably exist, and I still need to look for them with a project-wide search for "as" imports of com.kakao.taxi.R and of these dialog classes.

This is a pure rename, so no runtime behavior changes. Resource IDs are identical because every alias pointed at the same R class, and the dialog and popup calls target the same methods. The main check is that the project compiles with no unresolved references and no ambiguity between UnicornDialog and ParkingDialogs. Existing UI or screenshot tests for the report dialog, the toolbar icon toggle in updateToolbar, and the discount popups should still pass unchanged. A lint rule forbidding aliases that rename com.kakao.taxi.R would stop this from creeping back, if the project has a place for such rules.